In the change-password screen, the validation code on the confirm button reads the new-password field into a variable called "repeat" and the confirmation field into one called "new". The screen behaves correctly today, but the swapped names make the checks and the value sent to the server confusing and easy to break later. The code should read naturally with no change in behaviour.

Right now the click handler for `tv_title_right` reads `etPassWordNew` into `pwdRepeat` and `etPassWordNewConfirm` into `pwdNew`. Each check still targets the right field. An empty `pwdRepeat` shows the "input new password" toast, and an empty `pwdNew` shows the "confirm" toast. The 6–20 length check and the `StringUtils.isAlphanumeric` check run on the new-password field, and `repassword` is sent that same field's value. So the behaviour is correct and the problem is only the names. Someone who trusts the name `pwdNew` would probably change the length rule or the request parameter to use the confirmation text. I want to rename the variables so each one matches its field: `pwdNew` for `etPassWordNew`, and a confirm-named variable for `etPassWordNewConfirm`. Every use then follows its field, and the order of checks and the toasts stay exactly as they are.

I am not swapping which view feeds which check. That would change which toast a user sees. I am also leaving the server parameter name `repassword` alone, because it is the API's contract and it already gets the new password. The equality check is symmetric, so the rename can't affect it. A test should confirm that the behaviour really is unchanged. An empty new field should give the new-password toast, and an empty confirm field should give the confirm toast. A new password of 5 or 21 characters should be rejected and one of 6 or 20 accepted. A mismatch should give the not-match toast, and a non-alphanumeric password should be rejected. Finally, the request should carry the new field's text under `repassword` along with `password` and `userid`.